The image studio card shows the model name as a hard-coded "meta/muse-image" string. That text can drift from the model the image generator actually calls. The attribution should always name the model really in use. Across the app, repeated literals such as prompts, quota numbers and model names should each have one source of truth.

In ImageStudioItem, step 3 renders the model attribution as a literal "meta/muse-image" above the per-device quota notice. The image generation code in it.zentenix.core probably names its model separately. If someone swaps the model there, the UI keeps advertising the old one and nothing flags it. The same kind of duplication is being cleaned up elsewhere: video refill timing, initial video credits, the video prompt echoed in error scrubbing, and the assistant's answer prompt all move to shared constants.

Here I import ImageGenerator and display ImageGenerator.MODEL. The label then comes from the same value the generator uses, rather than from a second copy in a resource or a UI-side constant. Styling and the Italian quota notice stay untouched. The constant has to be reachable from this module, so I still need to check its visibility. A test, or at least a visual check, should confirm the label text equals ImageGenerator.MODEL, so the model used and the model shown stay tied together.